Product and store images across the app are loaded from an image-view path on a server address that is hard-coded in each screen. At least one screen even points at a different address from the rest. Pointing the app at another backend means hunting down every copy. Image URLs should follow the app's single configured server address so all screens stay consistent.

In this fragment, two places build image URLs by prefixing a literal host and port to "imageView/". One is the one-day-one-sale banner, which loads `mMOneDayOneSale.getActivityImage()` into `mainView`. The other is the worth-buy list's `onBindView`, which loads `data.getMainImage()` with the loading-default placeholders. The same literal prefix is repeated in the goods management screens, order confirmation, comments, history and order detail. `MFocusOnBusinessAdd` uses a different address, which is probably a typo that shows why copies drift apart. The cause is plain duplication: there is no single source for the server base.

I'll replace each prefix with `MEngineConf.serverUrl()` plus "imageView/", keeping only the path segment local. The image name concatenation, the placeholders and the target views stay as they are. I use the fully qualified class name at each call site so that no file needs an import change. An alternative would be a per-screen constant, but that just moves the duplication around. The key edge case is the slash: "imageView/" is appended directly, so I still need to check that `serverUrl()` returns a base ending in "/", or the path will be malformed. A test should assert that a built image URL equals the configured base, then "imageView/", then the image name, with exactly one slash at the join.